The route screens start the mic search with bare numbers, 1 for departure and 2 for arrival, and the search screen switches on the same numbers. The meaning is easy to get wrong. These call sites should name the direction they mean, so that callers and the search screen stay in agreement.

In RouteActivity the arrival mic listener calls NavigationHelper.startSearchActivityWithMic with 2, and the departure listener calls it with 1. The same literals appear in AddRouteShortcutActivity and InitRouteActivity. RoutesListActivity computes its direction as leaveAfter ? 1 : 2. SearchActivity treats cases 1 and 2 as the station or route search and falls back to 3 by default. Nothing ties these numbers together except comments, so a swapped value would go unnoticed. I'll point every site at RouteHelper.ROUTE_DIRECTION_TYPE_LEAVE_AFTER and ROUTE_DIRECTION_TYPE_ARRIVE_BEFORE.

Reusing RouteHelper's direction constants is better than adding new request-code constants. RoutesListActivity already uses 1 and 2 to mean leave-after and arrive-before, so a second set of names for the same values would drift. SearchActivity's switch needs the constants to be compile-time ints, and it needs a RouteHelper import. The constants must keep the values 1 and 2 so behaviour is unchanged. That still needs a check in RouteHelper. A test should confirm the departure mic opens the search with the leave-after code and the arrival mic with the arrive-before code.